TaskRunner's imports and casts point at the wrong homes for several dialer classes. FloatPair is imported from a geometry package and TaskWorker from a workers package. Two dispatch branches also cast their second argument to a media type with an unclear name in the androidx media3 namespace. These classes now live elsewhere in the dialer tree, so TaskRunner should refer to them where they actually are. It should use the dialer's own media format type for those dispatches, so the file compiles against the current package layout.

Today TaskRunner imports FloatPair from the dialer's geometry package and TaskWorker from a workers package. Its run switch dispatches case 5 to TaskHost.dispatch and case 13 to TaskWorker.dispatch. Both calls cast this.second to androidx.media3.common.Wja3o2vx62, whose name is unclear, and cast this.third to PlaybackEvent. The classes have been regrouped: FloatPair belongs under the lang package, TaskWorker under the singular worker package. The media format these dispatches carry is the dialer's own MediaFormat in its codec package. With the old references the file would not resolve.

The fix is to retarget the two imports and change the cast in both dispatch branches to the fully qualified codec MediaFormat. I keep it fully qualified rather than importing it, matching how the old cast was written. It also avoids any clash with a similarly named platform MediaFormat elsewhere in the file. I leave the other imports, such as those under async and work, alone. The rest of the switch keeps its case layout and its other argument casts.

Other files have to agree. TaskHost.dispatch and TaskWorker.dispatch probably need their parameter types moved to the codec MediaFormat as well, or the casts will no longer match their signatures. Whoever builds these runners with a format value must pass the new type, or case 5 and case 13 will throw ClassCastException at runtime instead of failing at compile time. Other users of FloatPair and TaskWorker still need a look for the same package moves. A test should build TaskRunner for cases 5 and 13 with a codec MediaFormat and a PlaybackEvent. It should check that the matching dispatch receives both arguments unchanged.